When a screen with a search view comes back (for example after rotation or returning from another screen), the search view shows up collapsed and empty, even though the results are still filtered by the previous query. The search view should reopen showing the query that is still applied, so the UI matches the filtered results.

SearchViewHelper forwards each text change from its queryListener into a subject, which is debounced by debounceMillis and delivered to the SearchQueryListener. The helper probably outlives the view. When a new SearchView is created, bind only attaches the listener. So the new view starts iconified with an empty field, while the last query pushed through the subject is still in effect downstream. The helper never keeps the text itself, so it has nothing to restore.

I'll store the latest text in a field inside onQueryTextChange. In bind, before the listener is attached, I'll expand the view and call setQuery with submit set to false when that text is non-empty. Doing it before attaching means the restored text doesn't pass through onQueryTextChange, so the subject gets no duplicate emission and no extra search runs. An empty query leaves the view collapsed, as it is now. Where the helper is held across view recreation still needs a look. A test should bind a fresh view after a query, check that it is expanded and holds that text, and check that the listener receives no new emission.